Callable references built by our reflection layer report their owner through our own container types, not the standard Kotlin ones. Code that expects a KDeclarationContainer can't consume the owner. reflectOwner should return Kotlin's declaration containers, and constructors that take an owner should accept them.

Right now reflectOwner returns our own DeclarationContainer. For a null owner it returns null. For top-level callables it returns a PackageOwner with an empty module name, and for everything else a ClassOwner. Either way it first calls Objects.requireNonNull on ReflectionAccess.factory, so it throws a NullPointerException when no factory is set. The factory is not used otherwise. The trouble is that these private container types don't interoperate with kotlin.reflect. I'll switch the return type to KDeclarationContainer and build kotlin.jvm.internal's PackageReference and ClassReference directly. Wrapping or adapting our own types is the other option, but that keeps a parallel hierarchy around for nothing. The null return and both factory checks stay as they are.

This has knock-on effects. ReflectiveProperty's constructor has to take a KDeclarationContainer and cast it to ClassBasedDeclarationContainer, calling getJClass in place of ClassBasedOwner.getOwnerClass. A non-class-based owner will still throw ClassCastException. Any other callers of DeclarationContainer, and the old owner classes themselves, probably need a look too. Tests should pin down three things: top-level callables yield a PackageReference whose jClass is the owner, members yield a ClassReference, and a null owner yields null.